A reprint asked for with an order's transId (or orderId) and no printString does not reprint that order's receipt. It should print the receipt of that order as the gateway has it, with the correct amount and order number, so merchants can reprint a past sale.

Today handlePrintRequest sets the operation type to 2. When the request parses as JSON, it stores printString as the general print string, falling back to the whole raw request text. It then always calls printText on that stored string. So a reprint request that carries only a transId prints the JSON itself, or stale text, and never the order's receipt.

I keep the printString path as it is. A request that is not JSON is now treated as plain text to print, where before it printed the stale stored string. When there is no text but there is a transId or orderId, I ask PrivadorApiClient.printTicket for the order. I build the receipt map from basicData and customData with buildPayResultMap, the same way a paid result is built. Then I open wn with TYPE 0 and PRINT_INFO, on the main thread. A failure becomes a toast showing the message and code. With neither text nor an order, I open wn without PRINT_INFO, which probably reprints the last trade.

The test should run a real sale, send transId with vectorType 2, and check three things: that wn is started, and that the receipt's amount and orderNo match the sale.